The view models build their snapshot state through a project-local `AppUiKt2.mutableStateOf` wrapper instead of the Compose runtime API. It hides the equality policy behind a helper whose behaviour is unclear. State creation should use the standard Compose call with an explicit structural-equality policy, consistently across view models.

In this `AdvisorViewModel`, `selectedTab` starts as `EmptyState.INSTANCE` and `loadingState` starts as `EmptyList.INSTANCE`. Both are created through `AppUiKt2.mutableStateOf`, a single-argument helper. The equality policy it applies is unclear, and a reader has to chase the helper to learn it. I plan to call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()`, which is the usual default behind the one-argument Compose overload. The policy is stated right where the state is created, and I import `androidx.compose.runtime.SnapshotStateKt`. The initial values stay the same, and so does the `FundUiHelper.launch` call on `Huffman.getViewModelScope(this)`.

Other view models need the same treatment so no call site depends on the wrapper. Some of them also launch on a scope helper, which should become `ViewModelKt.getViewModelScope`. A test should pin down that both states start at their empty values and that setting an equal value does not count as a change.